The image batching code is tied to our in-house request and error types (ImageRequest, DownloadException), while the networking layer is moving to Volley. Image load failures arrive from Volley as VolleyError, so the batch has to accept and hold Volley requests and errors directly, with no wrapper or conversion.

ImageRequestBatch keeps the ImageLoader, a list of containers, the request that serves them, and a result field. The result is null on success and holds the failure otherwise, which BatchDeliveryTask reads as a failure. Today the request is typed ImageRequest<?> and the result DownloadException. ImageLoader.onGetImageError now receives a VolleyError through ErrorListenerAdapter and passes it straight to setResult, so the batch's field, getter and setter must take VolleyError. I widen the request to Volley's Request<?> instead of keeping the old request class, because the batch only holds the reference, and a bridge type would just keep the legacy hierarchy around.

The null-means-success contract stays as it is; only the types change. BatchDeliveryTask and any other caller of getResult probably still expect DownloadException and need a look. The same goes for whatever builds batches with an ImageRequest. A test should cover two cases: a batch given a VolleyError through onGetImageError is delivered as a failure, and a batch left at null is delivered as a success.